The hand-written binding classes for our layouts, act_cashout_bc_spilt among them, depend on an in-house view-binding helper package for their root-provider interface and their descendant lookup. We want them to use the standard AndroidX view-binding library instead, so these classes have the same shape as ordinary generated bindings. Code that accepts a generic binding should then take them, and we should no longer have to maintain our own copy of that plumbing. Behaviour must not change: bind still checks the same views in the same order and still fails on the first missing id.

Right now ActCashoutBcSpiltBinding implements app.viewbinding.RootViewProvider. Its static bind looks up six views through ViewFinder.findDescendantById inside a labelled missingId block. The lookups run from btn_submit to text_titleinfo. The first null result breaks out, and the id held at that moment is reported. Unlike the sibling bindings, this file also casts each lookup result explicitly, for example to AppButton, LinearLayout or UnderLineTextView. The cause is only the dependency on the custom package. The logic itself is fine.

I'm swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class now implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts can go and the declared local type drives inference, as it already does in CreateOrderDialogBinding, RenewCardBinding and TradeMoneyHeadBinding. Keeping the casts would also compile, but it would leave this file inconsistent with the others. I'm not rewriting bind in any other way. The labelled block, the lookup order and the null checks stay as they are, so the reported id for a partly broken layout stays the same. The existing getRoot presumably already satisfies ViewBinding's getRoot contract, since RootViewProvider played the same role, but I need to confirm that its signature and @NonNull return match.

Several edges need a look. findChildViewById has to search the whole descendant tree the way findDescendantById does. Views such as recycler_currency may sit below direct children, and a shallower search would turn a valid layout into a bind failure. I also need the androidx viewbinding artifact declared in the build. Every remaining reference to app.viewbinding across the other binding files has to be migrated before the old package can be deleted. A test should inflate act_cashout_bc_spilt, bind it, and assert all six fields are non-null. A second case should remove btn_submit and a later view, then check that the thrown message names btn_submit.